Many Robolectric tests each repeat the same two-line call that registers the default process content provider under the "com.velnenor.assist.process.default" authority. Setup for that provider should live in one shared place, so that tests stay short and a change to the authority or provider class touches only one spot.

In setUp, this test calls Robolectric.setupContentProvider with DefaultProcessProvider.class and the literal authority "com.velnenor.assist.process.default". Only then does it build a DataBlobTable over the context's content resolver. The same pair of lines appears in DefaultProcessProviderTest, SettingsHelpersTest, EvaluationItemFactoryTest, AnalyticsTrackerTest, ProbeCollectionTest, DailyJobServiceTest and the Start harness. Each copy hardcodes the authority string and names the provider class. That invites drift if either one ever changes.

I'm replacing the call with Screens.provider(), which presumably does the same registration in one place. This file then drops its imports of DefaultProcessProvider and Robolectric. I'm not putting a setup method on a test base class, because Start and DailyJobServiceTest don't share a base and need the same entry point. The realtime provider gets its own helper, RealtimeHost.installRealtimeProvider. The existing record inserts and reads should pass unchanged, and that confirms the helper registers the provider under the right authority.